Placement lambdas in RenderEffectNode, such as placeMeasured and its inner measure lambda, return UnitResult, while the rest of the codebase is moving to a single Unit type. This split makes return types disagree across layout code. They should return Unit.

Today the measure lambda in RenderEffectNode does two things. It calls PlaceScope.placeWithLayerDefaults with the measured item, a zero offset, the node's placeAction and the flag 2, so the layer block is applied at placement. It then returns UnitResult.INSTANCE. The public placeMeasured wrapper just forwards to it and shares its UnitResult return type. The value is never meaningful; it is a "nothing" marker. Other placement helpers and composable lambdas use either UnitResult or UnitValue for the same thing, so callers that expect a single unit type have to cope with several.

I am keeping the body as it is and only switching the declared return types and the returned instance to Unit. The placeWithLayerDefaults call should not change at all. Anything that calls placeMeasured and stores or compares its result still needs a look, because the static type changes. A test should check that placement still uses placeAction and that the result is Unit.INSTANCE.